Several coroutine classes import core runtime types through short, ad hoc package names. Examples are `coroutineimpl.SuspendLambda`, `kotlincore.Unit`, `app.sleep.util.ResultKt`, `jg.Unit`, `lj.CoroutineScope` and `vg.Function2`. These do not match the real Kotlin and kotlinx.coroutines packages. They should resolve against the standard library so the code builds and is readable.

This file in `app.home` starts the data and config loaders as two sibling coroutines. It imports `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Function2`, `Unit` and `ResultKt` from packages like `coroutineimpl`, `coroutines`, `coroutinescope`, `coroutinestate`, `functions`, `kotlincore` and `app.sleep.util`. The classes that carry these names live in `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin`. So the fix is to point each import at its standard package. That is better than keeping local shim packages, which would duplicate library types and could diverge from them. `jvm.TextBindingAdapter` is a project type, so I leave it alone.

The same renaming applies across the sibling coroutine classes. In some of them, call sites also change: `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `Intrinsics.k` becomes `checkNotNullExpressionValue`. In this file only the imports need to move. I should still check the body for any other reference to the old names. A build that compiles against the real Kotlin runtime is the main check.